When a web page calls back into the app through the JavaScript bridge to get the stored pn/sn values, or to go back, the app touches its WebView from the bridge's background thread. A WebView only accepts calls on its own thread, so these actions can fail or misbehave. Both should reach the WebView on the main thread. The callback should still receive the stored values, and going back should still close the screen when there is no history.

Today `getCurrentSnPn` reads "lol_main_pn" and "lol_main_sn" from the default shared preferences and calls `webView.loadUrl` with a javascript: URL that invokes the page's callback with both values URL-encoded. `goBack` calls `canGoBack`, then either `goBack` or finishes the hosting Activity. Both are `@JavascriptInterface` methods, so they run on the bridge's background thread, while WebView methods must run on the WebView's own thread. I'll have each method post a Runnable to the view with `webView.post` instead of using a separate Handler, because the view already knows its thread. In `getCurrentSnPn` I'll build the script string up front, including the encoding, so an encoding failure is still caught where it is today. Only `loadUrl` moves into the Runnable. In `goBack`, the whole back-or-finish decision moves inside the Runnable. I'll keep its silent catch there, because an exception in posted code would otherwise go uncaught on the main thread.

The test calls both methods from a plain thread. It overrides `loadUrl` and `canGoBack` to record the calling thread, then idles the main looper. It should check three things: both calls happened on the test's main thread, the last loaded URL is `javascript:show('Alice','xc1')`, and the activity is finishing, since `canGoBack` returns false.